After the system recreates a wizard step (rotation, or the app being restored after the process was killed), the profile-name page and the other wizard page fragments come back with no data model. That breaks or blanks the step. They should reattach to the model the wizard activity is already holding.

In onCreate, ProfileNameFragment only reads its key from arguments and looks up its ProfileNamePage through mCallbacks. The `model` field is probably assigned from outside right after the fragment is constructed. When the FragmentManager recreates the fragment, that outside assignment never runs, so `model` stays null. The arguments bundle doesn't carry it, and the model is probably not something I want to serialize into it. The hosting activity still owns the model. So the simplest source of truth is to ask the activity for it in onCreate when `model` is null.

The wizard activities already implement ReviewFragment.Callbacks, so I'll fetch the model through its onGetModel method. I need to check that the method exists there. I use safe casts on both the activity and the returned model: a different host, or a model of the wrong type, then leaves `model` null instead of crashing. The null check keeps a model that was set explicitly.

The same one-line fallback goes into every sibling page fragment, each casting to its own model type:
- CreateProfileModel
- CreateCarModel
- CreateRequestModel
- CreatePostModel
- CreatePartsModel
- CreateBusinessProfileModel

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `model` is the activity's instance.